When MainActivity asks for background location permission, or sends the user to the system app settings, nothing happens. The dialog explaining that background location is off does not appear, and the settings or permission screen does not open. As a result, users cannot enable background location from the app, so tracking in the background never starts.

Two properties, activityResultLauncherAsAppSys and activityResultLauncherAsBackgroundLocationPermission, are used by the permission flow to open the app's system settings and to request the background location permission. They are probably never registered, so calls through them either do nothing or fail. Launchers have to be registered while the activity is being created. Registering them lazily at the moment of the request, for example from the extension function, is not an option because the activity is already started by then. So I register both in onCreate, right after onInitLocation and onRealtimeLocationEventHandler: one with StartActivityForResult and one with RequestPermission. Both callbacks are empty for now. The permission state is probably re-checked elsewhere, which still needs a look.

backgroundLocationPermissionDialog has a similar issue. It is called with a safe call and was probably never assigned, so the prompt never appears. In onRealTimeBackgroundLocationPermissionHandler I create a General005Dialog right before showing it. A test should check that both launchers are non-null after onCreate, and that the dialog appears when the background permission is missing.